Request-processing dependencies are typed inconsistently across features. Each imports its own request-processor type from a different package, which blocks sharing and substitution. RennoTecImpl, the camera-settings client, should take the common request client that the rest of the app is moving to, so it keeps compiling and wiring correctly.

RennoTecImpl currently declares its requestProcessor constructor parameter as requestprocessor.RequestProcessor. It passes that straight to the DeviceRequestPresenter superclass along with the application, listener and DeviceCache. Other presenters and controllers in the app are switching to a single app.torvavio.RequestClient type in place of their scattered RequestProcessor imports. Once that happens, DeviceRequestPresenter probably expects that type too, so this subclass has to match or it will not compile. The fix is a type swap on the parameter plus the import. I keep the parameter name requestProcessor so that named-argument call sites stay valid.

I still need to check that DeviceRequestPresenter's constructor really takes RequestClient. I also need to check whoever builds RennoTecImpl, such as DI modules or factories, in case they pass the old type. Some nearby files also move to new request and exception types in their callback overrides. This class's callbacks need a look for the same thing. A test should build RennoTecImpl with a RequestClient fake and confirm that requests still flow through it.